The withdraw-related Robolectric tests (WithdrawTheWallFragmentTest and its siblings) all start their fake backend on a fixed port, 18080. That makes them clash with each other and with anything else already bound to that port. They also probably pick up the wrong backend when several run in one sandbox. Each test should talk reliably to its own freshly started server.

Right now each @Before starts BackendServer(18080) and points ApiHostSetting.PROPERTY at server.baseUrl. The fixed port works only while a single server runs at a time and nothing else holds 18080. Parallel forks or a stale listener make the test fail for reasons unrelated to the code under test. Passing 0 lets the server bind an ephemeral port. baseUrl should then carry the real port, which is probably how it is built, but I want to confirm that. That change exposes a second issue. AdCampApiClientDataManager.init() appears to keep whatever host was resolved on its first run in the sandbox, so a later test would still call the previous server's address. With a fixed port that bug was hidden because the URL never changed.

I'd rather not rework init() or clear its cached state from tests. Instead, right after init() I call ApiConfig.getInstance().setApiHost(server.baseUrl) so the client targets the current server, with a comment explaining why. The same fix goes into Withdraw2FragmentTest and WithdrawConditionPopupTest. It has to come before the first request, getAppGlobalSetting(). What the tests should pin down is that every test's calls reach its own server, whatever order the tests run in.